Back-to-back BLE writes get lost. If a second packet is sent before the first write has finished, it goes out straight away and collides with the write still in flight, and the manager throws away any waiting packets on every send. Packets should wait their turn and go out in order, one write at a time.

Today `writeDataToBle` sends a packet immediately whenever `sendQueue` is empty. A packet sent directly never enters the queue, so while the first write is still pending the queue is still empty. The next packet then also goes straight to `writeCharacteristic` and probably fails because a write is already outstanding. On top of that, `DKBleManager.writeData` calls `initDataWriter` every time, so each call gets a new writer with a new, empty queue. Nothing ever actually queues.

I'll track the in-flight state in the writer. A boolean is set from the result of `writeCharacteristic`, so a refused write doesn't block later packets. `sendNext` clears it before polling the next packet, and the direct path only runs when nothing is writing and the queue is empty. I could always enqueue and keep the head in the queue until it completes, but that changes what the queue means and how `hasNext` and `poll` behave. The flag keeps the current design of holding only the packets that are waiting.

The manager must keep one writer between calls. It should still pick up a fresh `bluetoothGatt` and UUIDs after a reconnect, so `connectDevice` nulls `dataWriter` and the next `writeData` rebuilds it lazily. That also drops a stale "writing" flag if a completion callback never arrives before a disconnect. I still need to check that `sendNext` is called from the write-completion callback.

Tests should pin down three things. Two quick `writeData` calls must produce only one `writeCharacteristic` call until `sendNext` runs. A failed write must let the next packet go out directly. After `connectDevice`, the writer must be a new one.